The payment code calls utility methods whose names say nothing about what they do. The activity list comes from a call named `a_2.f()`, and every toast goes through `ToastUtils.t`. Anyone reading the Alipay or WeChat result handling, or the helper that closes VIP-service screens, has to guess what these calls mean. I want the payment flow to use the utility library's descriptive method names so it reads plainly. Every message shown and every screen closed must stay exactly as it is. The same cleanup is under way in other modules.

Today `finishPayActivities` gets its list from `com.blankj.utilcode.util.a_2.f()`. It walks from index 0, finishing each activity whose class name contains ".module_vipservice", and stops at the first one that does not. Its doc comment names that same unclear call. The payment callback shows toasts through `ToastUtils.t` in several places: the server's `sub_msg` or `message`, the "支付签名获取失败" text for a JSON error or a request failure, "支付成功" on status 9000, and otherwise `memo` for Alipay or the third value `orderInfo` for WeChat. The logic is fine. The names are what make it hard to follow.

The fix is to call `ActivityUtils.getActivityList()` and `ToastUtils.showShort` in their place, and to update the doc comment so it names the real call. The other modules are getting the same treatment: `LogUtils.d`/`LogUtils.e`, `SPUtils.getInstance`, and RxJava's `Observable`/`ObservableEmitter`. I'm keeping this file's changes a pure rename. I'm not touching the loop's stop condition, the WeChat branch's choice of `orderInfo`, the `orderId` reset, or the ARouter navigation to "/module_center/MyPayListAct". Folding behaviour changes into a naming pass would make both harder to review.

Before relying on the rename, I still need to confirm two things. First, that `getActivityList()` returns activities in the same order as the old call, because the early stop depends on that order. Second, that `showShort` handles null or empty strings the same way the old toast call did, since `memo`, `orderInfo` and the server messages can be empty. A test should pin down the toast text for each branch. It should also check that only the leading run of module_vipservice activities is finished after a successful payment.